The class for a single listing entry is called `r`, with fields `d`, `b`, `a_2` and overloaded `a` methods. This makes panel, FTP parsing and test code hard to read. The type and its members should carry descriptive names, with behaviour unchanged.

Today a listing entry is an `r`. Its name sits in `d`, owner in `b`, group in `c`, size in `a_2`, permission string in `a_3` and date in `e`. The overloaded `a` means three different things: the folder test, the flag test (taking a byte) and the flag setter (taking a byte and a boolean). Readers of `z`, the FTP listing parser in `ag` and the tests must decode these by hand. I'm giving the class a readable name, `FileEntry`, with `name`, `size`, `owner`, `group`, `permission` and `date` fields plus `isFolder`, `hasFlag` and `setFlag`. The flag bits keep their positions, with `FOLDER` and `MARKED` as named constants and a comment listing what each bit means. Renaming only the entry type, and not the panel accessors like `a()`/`a_2()`, keeps this step small.

Every user needs updating: the panel in `z`, the parser in `ag`, the midlet's import and locals, and the test helpers. In BrowseTest that means only the declared type of `first`. The existing tests on mark toggling, listing names and FTP flags/owner/size should keep passing unchanged in meaning.